Robolectric tests across the modules each assemble their own test environment. The module tests build a per-instance ModulesTestApp and close it afterwards. The app-level tests instead wire up SDKManager, the Neutron config and hand-written router callbacks themselves. Because of this, the same app behaves differently depending on which test exercises it, and stubs drift away from the real routes. I want every test, the service tab test included, to start from one shared app environment backed by one fake backend. Each test should get the environment the same way and have it reset afterwards.

Right now ServiceFragmentTest creates its own ModulesTestApp in setUp and keeps it in a field. It calls close() on it in tearDown. It reaches the fake server through app.server.baseUrl() when checking the URLs started from the service grid and the account cards. It waits for the cards adapter to fill through the static ModulesTestApp.await. Other tests follow different patterns. AgreementFlowTest initialises SDKManager with MyHostInfoExtractor, loads the Neutron config and registers a "native" callback that answers the sign-in service's routes by hand. That means tests disagree about what the app actually is.

The fix is a single shared harness, TestApp, in the app package. A test starts it against RuntimeEnvironment.getApplication() and resets it in tearDown. It exposes a static backend whose baseUrl() the assertions compare against, plus the same await helper. Keeping the harness static rather than per-instance lets it be started from any test class without holding a field, and a reset between tests keeps state from leaking. I prefer this to improving ModulesTestApp in place, because the app-level tests need the real host wiring, and that belongs with the app, not with a modules helper.

For this file the work is mechanical. I drop the field, call TestApp.start in setUp and TestApp.reset in tearDown. tearDown now declares throws Exception, because reset may do I/O such as shutting the backend down. The await call and both URL assertions switch to TestApp. The expected paths stay the same: "/pages/service/1" and "/pages/account/1", now relative to TestApp.backend.baseUrl(). The rest of the assertions stay as they are, including the "[1,3]" topic storage value, the "社保查询" grid title and the "杭州市社保" card name. This relies on the shared backend serving the same fixtures ModulesTestApp did, which I still need to confirm.

The other test classes move the same way. AboutUsActivityTest no longer checks a recorded route. It now waits for a started activity and asserts that the privacy agreement opens at the backend's "/pages/agreement/privacy" URL. LoginActivityTest checks the routed privacy link through TestApp.ROUTED. AgreementFlowTest drops its hand-registered callback and serverVersion field and relies on the backend reporting version 2. It also waits for the dialog instead of idling the main looper.

For this test, the important checks are these: the card count becomes positive after start, the clicked grid item's topic is persisted, and every started URL is rooted at the shared backend's base URL. Reset has to clear logins and storage so that the later tests are independent.